The full-entity stakeout button in the layer element selection screen picks its label from the old device manager lookup. The rest of the app now answers "which survey device is active" from a single source. This screen should read that same source, so that with a GPS device in mode B it labels the button consistently with the others.

Right now SelectLayersElementActivity chooses between the "stake as full entity" and "stake edges as lines" labels. It does this by asking DeviceManager.getCurrentDevice().getDeviceType() whether the device is GPS, together with AppHelper.isModeB(). Several other places have moved, or are moving, to SurveyDeviceManager.getInstance().getDeviceType() for this question: the survey tools list, the Teltanex reference callback, the CAD point selection screen and the main survey activity. Keeping this one on the old accessor would leave two sources of truth, and the old class is probably going away. I'll swap the import and the call and leave the condition and both string resources as they are. The click handler is shared, so only the label depends on this.

A test should cover both cases. In mode B with a GPS device, the button shows stkout_stkasfullentity. With a non-GPS device, or outside mode B, it shows stkout_stkedgesaslines. I still need to check for any other callers of the old DeviceManager in this file.